The status sharing and delete code is cluttered with Kotlin leftovers that obscure intent and trigger warnings. There are redundant `as CharSequence` casts on share text, pointless `!!` on non-null list elements, bare `0` instead of a named toast duration, and a stray expression after finishing action mode. Clean these up so the code reads idiomatically, with behaviour unchanged.

In StatusShareHandler, when the selection count drops to zero, the `else` branch calls `fragment.actionMode?.finish()` and then evaluates `fragment.actionMode` as a bare expression whose value does nothing. I'm dropping that line. I still need to check whether the `when` is used as an expression anywhere, since then the branch's value would change to `Unit`. The two share builders pass `getString(R.string.wateramark_text) as CharSequence` to `setText`. A `String` already is a `CharSequence`, so the cast is a no-op and I'll remove it. I'm keeping the misspelled resource name, because renaming it would touch resources.

The same cast appears in both share paths of BaseStatusFragment, so I'll fix it there as well. In the delete runnables, `!!` on `getStatuses()[position]` and on the iterator element is probably redundant if those elements are non-nullable types, and I'll confirm that before removing it. The literal `0` passed to Toasty becomes `Toast.LENGTH_SHORT`, which means adding the import. None of this should change runtime behaviour, so the checks are that the project compiles and that sharing and deleting still work.